ImageUtils.deleteAvatar and ImageUtils.uploadImage both do network I/O, but neither declares that it can throw IOException. Java callers get no compile-time signal that a failed network call can surface as an exception. They should have to handle or propagate it.

deleteAvatar picks its URL from BuildConfig.supabaseUrl, using a local base when that value is blank, then sends a request and closes the response without reading its status. uploadImage picks its URL the same way and declares only AuthException, which it throws for a non-success status. Both make HTTP calls that can fail at the transport level, and their throws clauses do not list IOException. Java callers are therefore never pushed to deal with it. The fix is to add IOException to both throws clauses. I prefer that over catching it inside and swallowing or wrapping it, because the callers are the ones who can decide whether to retry or report the failure.

This changes the checked-exception contract. Every Java caller of these two methods probably needs a look to catch or rethrow IOException, or it will stop compiling. Nothing in the method bodies has to change. A test should pin down that a failing transport surfaces IOException from both methods. It should also check that uploadImage still throws AuthException on a non-success status.